The goals UI tests are flaky. After a test that turns on the subscription, its status check can still finish after that test ends, so the subscribed state and saved preferences leak into the next test and change what it sees. Each test should start clean and not depend on run order. The chip-filter assertion should also check the goal count reliably.

Right now tearDown only stops the backend. subscribe() sets RuStorePayClient.paid to true, calls BillingRepository.refreshSubscriptionStatus() and waits until App.appState.activeSubscribe is true. A store check started while paid can end up to about two seconds later, because the billing client never becomes ready in this environment. Its result then lands during the next test, along with whatever it wrote to App.sharedPrefs. Waiting at the start of each test would hide the problem in the wrong place. The test that started the work should drain it before it finishes.

I'll track whether subscribe() ran and return early otherwise, so the other tests keep a fast teardown. When it did run, I set paid back to false, then loop 60 times, idling the main looper by 50 ms and sleeping 20 ms so background work can post its result. That covers more than the roughly two-second window. After that I clear the shared prefs with commit() and reset activeSubscribe. Separately, the wait after the second chip click should check the activity's goal count instead of names().size. I still need to confirm that a count() helper exists on the activity.